The similar-videos tab controller keeps two lists, named vodModelA and vodModelB, without saying what they hold. One is filled from related movies and the other from related series, and you only find out which by reading the two fetch callbacks. That makes the controller harder to follow and easy to get wrong when someone edits it. The two fields should have names that say which related content each one holds. Behaviour must not change: the same clearing, filling, adapter updates and allocation before fetching. Other names in the series code that do not match what they carry should get the same cleanup.

The controller has two List<VodModel> fields, vodModelA and vodModelB. onRelatedMoviesFetched clears vodModelA, builds a VodModel for each RelatedMovieModel (falling back to the SD poster when the image is null or empty), adds each one, and passes vodModelA to similarTabAdapter.updateList. onRelatedSeriesFetched does the same with vodModelB for RelatedSeriesModel. Both lists are allocated as new ArrayLists before the fetches start, so a callback always finds them allocated. The A/B names say nothing about this split, and the existing comment about separate lists has to carry all of the meaning.

The fix is a rename only: vodModelA becomes relatedMovies and vodModelB becomes relatedSeries. I am not merging them into one list, even though both callbacks feed the same adapter and the adapter shows whichever result arrived last. A merge would change what the user sees, and this task is about naming. The clear-then-fill order also stays as it is, because it is what makes a repeated callback replace the list rather than append to it. The comments already describe the behaviour correctly and only refer to "lists" and "movies and series", so they need no edits.

Each field is referenced in three places: the clear, the add inside the loop, and the updateList call in its own callback, plus the allocation. All of them have to change together so that no stale name is left. Both fields are private, so nothing outside the class should depend on them, though a quick search is cheap. The same cleanup goes into the series presenters. SeriesProfilePresenter takes a parameter called token that is passed to seriesApi as a user id, so it becomes userId. EpisodeTabPresenter.getEpisodes takes what it calls videoId, which reads as a season id there, so it becomes seasonId. Callers stay untouched because only parameter names change.

No behaviour changes, so the existing tests should pass unchanged. If I add one, it should check three things: that a second movies callback replaces rather than appends to the list, that the series callback leaves the movie list alone, and that the adapter receives whichever list was filled last.